The shared test base class that seeds the login preferences probably fails to compile on its allowed-services line: the qualified reference to the start-area helper in the backend package clashes with the local `backend` name. The preferences seeding needs to build so every app test runs.

When the test base class fills the preferences that LoginActivity would store, it sets "allowService" by calling allowServicePref on the StartArea class, qualified as backend.StartArea, and passes it backend.state. The second half shows that something named `backend` is in scope and has a `state` member, probably the BackendServer instance. Under Java's obscuring rule a variable in scope wins over a package of the same name. So backend.StartArea is probably read as a member lookup on that variable rather than as the class in the backend package, and it will not resolve.

I could rename the variable, but it is probably used all through the class and its subclasses. Importing backend.StartArea next to the existing BackendServer and State imports, and calling StartArea.allowServicePref with the simple name, removes the clash with the least churn. This also matches how State is already referenced. Nothing else needs to change. The existing tests that check the dashboard tiles and history cards show only ACTIVE services should compile and pass again.